In the assessment chat history, some rows that the home conversation shows as plain text bubbles come out wrong. The specialist recommendation message and the age question appear to use the generic optional layout instead of the text layout. The specialist text may not show up as a message, and the age row may carry an empty option grid. These rows should look and read the same as they do on home, so a user scrolling back through a past assessment sees the specialist suggestion (for example "ENT Specialist") and the age question as ordinary text rows.

The adapter's onCreateViewHolder in ActivityAssessmentChat treats the chat's type as the view type. Type 4 gets OtherTextHolder, type 5 gets TextHolder, 2 is a report and 19 an advice card. Every other type falls through to the optional layout. On home, types 15, 16 and 20 are shown as text rows. In the history screen they land in the optional branch, so they are inflated with the option-grid layout. Probably CHAT_TYPE_MESSAGE_SPECIALIST and CHAT_TYPE_AGE are among those numbers; I'll confirm against Constants before relying on it.

The smallest fix is to widen the first branch so that 15, 16 and 20 also build an OtherTextHolder, matching home. I'll update the comment so the type list stays accurate. I could add a separate holder per type, but these rows have no content beyond a message and time, so reusing the existing text holder is enough. It also keeps history visually identical to home. I still need to check that OtherTextHolder's bind step fills id_text_message correctly for these types and doesn't expect fields that only type 4 carries.

In AssessmentHistoryTest, beside the existing report check, I'll locate the first adapter position whose view type is CHAT_TYPE_MESSAGE_SPECIALIST. I'll scroll there before looking up the holder, the same way the report check does, and assert that its id_text_message contains "ENT Specialist". Then I'll find the first CHAT_TYPE_AGE row and assert that it has no id_recycler_view, which pins down that it is a text row and not the option grid. That needs assertNull imported. The search loops assume both types exist in the seeded history; if one is missing, the test should fail loudly rather than pass silently.